The settings cache freshness check in SettingDao looks up its stored timestamp with hard-coded preference file and key strings. A typo or rename elsewhere would quietly break the lookup. These names should come from one shared definition of storage keys, so readers and writers can't drift apart.

Right now the cache-validity check in SettingDao reads a long from SharedPrefUtil using the literals "rx_setting" as the preference name and "cache_time" as the key, with a default of 0L. It treats the cache as fresh when the current time minus that value is under 6 * 3600 * 1000 ms. Whatever code writes this timestamp probably repeats the same literals, and nothing ties the two together. The same cleanup is going on elsewhere: RXSDK's new-user check is moving from inline strings to Const.SharedPrefKeys.

My plan is to use StorageKeys.SettingKeys.SETTING and StorageKeys.CacheKeys.CACHE_TIME and leave the comparison and the default alone. The constants have to hold exactly "rx_setting" and "cache_time". Otherwise existing installs would read 0L, the cache would look expired, and it would be refreshed early. I still need to check that the writer of this timestamp uses the same constants. A test should store a recent timestamp under the literal names and confirm the check still sees the cache as valid.